The lock screen unlocks not only with the user's saved password but also with a fixed string built into the app. Only the password the user set should open the app, so any other entry, including that built-in string, must show the wrong-password toast.

Right now `onClick` in `Opening` compares `enteredPassword` against both `savedPassword` and a `masterPassword` field holding "YOUR_MASTER_PASSWORD". If either matches, it posts `LaunchMainActivity`. Otherwise it shows `R.string.wrongPassword`. The comment on the field calls it a fallback that always unlocks. That contradicts what a user expects from setting their own password. I am deleting the field and its comment and reducing the condition to a single `equals(savedPassword)` check. The toast branch stays as it is. Keeping the field but disabling it would only leave a dead constant behind.

In `OpeningTest` I am turning the single wrong-password attempt into a loop over "abd" and "YOUR_MASTER_PASSWORD". Each attempt must produce the wrong-password toast, and `follow` must return null within 2000 ms. The existing success path with "abc" still has to launch the main activity. That pins down that the old fallback string is now rejected.